The chargeback instruction screen still builds its rows with the old top-level `buildItemList` helper from the `itembuilder` package. Other list screens are moving to the shared item-list builder. This screen should follow them so there is one way to assemble list rows and the old helper can be retired.

Today `ChargebackInstructionViewModel` builds its state from a header item, `ChargebackPartialAmountHeaderItem` with the description and formatted amount. To that it appends the result of `buildItemList(...)`, which it imports from `itembuilder`, fed with the `ChargebackPartialAmountItem` rows such as `FULL_AMOUNT`. The new chargeback reason view model already uses `ItemListBuilder.build` from `ui.listitem`. The broker market list is also switching to it. Keeping this one screen on the old function would leave two builders alive for the same job.

The fix is small: import `ui.listitem.ItemListBuilder` and call `ItemListBuilder.build` where `buildItemList` was called. The header item and the list of partial-amount items stay as they are. `adapter.ListItem` was already in use here, so the return type doesn't change. Before relying on this, I still need to confirm that `ItemListBuilder.build` accepts the same input shape and produces an equivalent `ListItem` list, for example the same ordering and any separators. A test should pin down that the instruction state still starts with the header, followed by the partial-amount rows in the same order.